The dispatch code calls library classes through short, unclear member names. It uses ViewModelProvider's `a(...)` to fetch the NavControllerViewModel and Name's `b()` to turn an enum argument's identifier into a string. These names do not match the public API of androidx.lifecycle or of the Kotlin reflection Name class, so the calls likely fail to resolve against those libraries. The calls should use the libraries' documented members and keep the same behaviour.

Right now the store-swap path twice builds a ViewModelProvider from viewModelStore and NavControllerViewModel.d and calls `a(NavControllerViewModel::class)` on each one. The first call compares the result with currentViewModel. The second assigns it to h.o, but only after checking that h.g is empty, and otherwise it throws "ViewModelStore should be set before setGraph call". The enum-target lookup calls `b()` on a Name built with `Name.identifier(...)` and uses that string as the key into the map `Ki.e_2.c`. Both member names are unclear, and I doubt either resolves against the real libraries. I want `get(...)` on the provider and `asString()` on Name. The surrounding files are moving the same way, for example toward `Name.asString()`, `bundleOf` and `getLifecycleScope`, so I'm following that rather than adding local wrappers that would only hide the real API again.

The control flow stays the same. The comparison, the emptiness guard on h.g, the exception message and the h.o assignment are unchanged, and so is the null branch for a missing enumArgument. The second provider call is redundant, but I'll leave it alone so that only the member names change. Other call sites that use the old short names probably need the same fix, so I'll search for them. A test should check two things. First, setting a different store while h.g already holds entries still throws. Second, an enum argument whose name is a key in the map still resolves to its target, and an unknown name yields null.